The home grid screen has two problems. It binds its splash icon to a view id that the shared layouts no longer use. It also saves the server-issued API key under a preference key that the rest of the app does not read. Fix both so the splash icon binds and the saved credential reaches the code that makes authenticated calls.

Right now HomeGridActivity binds ivSplashIcon with @BindView(R.id.ivSplashIcon). The card holders across the project now use the shared R.id.ivIcon for their icons, so the splash layout probably names its icon ivIcon as well. If the binding points at an id that is not in the inflated layout, ButterKnife fails at bind time. I'll keep the field name ivSplashIcon so that no caller has to change, and only retarget the annotation to R.id.ivIcon. Whether the splash layout really defines ivIcon still needs a look.

The second problem is in the response handling. HomeGridActivity reads "apiKey" from the JSON and stores it under the preference key "apiKey". DeepLinkActvity and HomeActivity are switching to store the same value under "token", so this screen has to match them. Otherwise a user who arrives through the grid ends up with no token saved.

I'll leave the JSON field name "apiKey" alone, because that is what the server sends. Only the local storage key changes. The tid save and the code after the comment stay as they are.

A test should check that after a response containing tid and apiKey, SharedPreference holds the apiKey value under "token". It should also check that the splash icon binds without an exception.